The upload and delete code for OSS objects is hard to read and maintain because the inherited fields and helpers have single-letter names like k, c, h, i, h() and a(). A reader cannot tell which one means the MD5 check flag, the object key, the HTTP method or the metadata without tracing the base class. I want them to have descriptive names, with the same upload and delete behaviour as before, so the MD5 verification flow is easy to follow and safe to change.

ByteArrayUpload extends OssDeleteObject, which extends OSSObject. It reaches into inherited members named k, c, h, i, h() and a(). From how putData uses them, k gates wrapping the byte stream in a DigestInputStream and later calling HeaderUtils.verifyMd5, so it is the check-MD5 flag. c is passed to OSSException and verifyMd5, so it is the object key. The field h holds the OSSObject.HttpMethod, the method h() builds the request (cast to HttpPut), a() executes it and returns an HttpResponse, and i takes setContentType, so it is the metadata. I'll rename them checkMd5, objectKey, httpMethod, generateRequest, executeRequest and meta. I'm choosing renames over wrapping the old names in accessors, because a second set of names would keep the confusion alive.

The renames have to land in OSSObject, and in OssDeleteObject.delete, which sets DELETE and then executes the generated request. Every other subclass or caller of those members needs a look too, since any missed reference breaks the build. The field h and the method h() share a name, so I have to rename each use according to its role. The order in putData must stay as it is: the digest is complete only after executeRequest has consumed the stream, so verifyMd5 comes after the request. A null data array still throws NullPointerException. A test should upload with checkMd5 on and off, check that a mismatched ETag raises OSSException, and check that delete still sends DELETE.